The scroll adapter helper is still built on the old in-house pieces: it takes the home-grown scrollable RecyclerView, extends the old scroll handler base, and uses the old size-unit enum. The rest of the code is moving to the DivKit view and size types, so the helper no longer fits alongside it. It should accept a DivKit recycler view, plug into DivKit's items-view abstraction, and take DivKit size units. Its scrolling and sizing behaviour must stay the same.

Right now ScrollAdapterHelper wraps a ScrollableRecyclerView, subclasses handler.ScrollHandler, and its setSize override takes a sizing.SizeUnit. applySizeUnit computes the maximum scroll offset through ScrollUtils.computeMaxOffset and passes it to ScrollUtils.applySize as SizeUnit.PX. Both branches of the mode switch do the same thing in each method. The need is purely about types. Callers and neighbouring code are adopting DivRecyclerView and DivSizeUnit, so I'll switch the constructor parameter to DivRecyclerView, change the base class to DivViewWithItems, and change the setSize signature and the PX constant to DivSizeUnit. I'm not touching the logic, so no behaviour should shift. I'm also not adding an adapter layer between the old and new types, because that would only keep the old types around.

Other files have to follow. ScrollUtils.applySize and computeMaxOffset probably need to accept DivRecyclerView and DivSizeUnit, and that still needs a look. I also have to confirm that DivViewWithItems declares setSize and applySizeUnit with these signatures so the overrides compile. The test should build its list as a DivRecyclerView and call setSize with DivSizeUnit.PX. In the same test the LoopIndexer methods are now called nextItem, previousItem and positionAfterScrollBy. The test should pin the existing values: after setSize(50, PX) the offset is 50, and after applySizeUnit it is 300. The wrap and clamp results of LoopIndexer should stay as they are.